Several places look up Android system services by hard-coded literal names such as "clipboard", "audio" and "input_method" instead of the framework's named constants. This is harder to read and easy to mistype, and one spot needs a comment just to explain the string. We want the standard constants used consistently.

In copyTrackNumber, the code gets the clipboard by calling fragment.requireActivity().getSystemService("clipboard") and casting the result to ClipboardManager. There is a comment only to say that "clipboard" is what Context.CLIPBOARD_SERVICE holds. Using the constant directly makes that comment unnecessary. I will keep the remark that requireActivity throws when the fragment is detached, because that behaviour is still there. The constant has the same value, so nothing changes at runtime. Copying a null trackNumber still puts an empty string on the clipboard.

The file needs an android.content.Context import. The same literal-string lookup appears in many other listeners and actions: clipboard use in the about, invite, phone, order-sheet and consultant handlers, plus "audio" and "input_method" elsewhere. I am changing all of them together so none are left mixed, and each of those files except the one doing the "audio" lookup gets the import too. The getClass() null checks and the casts stay as they are. No behavioural test is needed beyond a build. If there is an existing clipboard test, it should still see the same copied text.